The colour-chooser preference dialog extends a base class called o_2 and overrides methods named H, k0 and l0. It reaches its preference through j0(), its context through t(), and notifies listeners through a(). None of these names says what it does, so the dialog's lifecycle is hard to follow and hard to check against the AndroidX preference library. The dialog should read and behave like an ordinary AndroidX preference dialog, using the library's own type and callback names. This should match the other picker dialogs and settings screens that are being brought in line at the same time. What the user sees must not change.

Today ColorChooserDialog subclasses o_2. In H it calls super and then copies the colour list, columns, swatch size, swatch padding and current colour from the Pref_ColorChooserDialog returned by j0(), and it stores t() as context. k0 binds the GridView and its adapter. l0 writes back only on a positive result, calling a(newValue) and then setColor(newValue). From the way these are used, they are almost certainly PreferenceDialogFragmentCompat.onCreate, onBindDialogView and onDialogClosed, with j0 as getPreference, t as getContext and a as callChangeListener. The problem is only naming. Nothing says so in the code, so every reader has to work the mapping out again.

I'll make the class extend androidx.preference.PreferenceDialogFragmentCompat and rename the three overrides to their real lifecycle names. The bodies keep the same order: super first, then the field loads. The same renaming goes onto the calls. I'm doing the same mapping in TimePickerDialog, Fragment_Result and SettingsFragment so the project stays consistent. I'm not wrapping the cryptic names in helpers, because that would keep two vocabularies alive.

Some details need care and I won't change them here. The existing mappings stay as they are: swatchShape is still loaded from the preference's columns field, and columnCount from its swatchPadding field. The write-back keeps its order, callChangeListener first and setColor second. Its return value is still ignored, so setColor runs even if a listener rejects the value. I'll leave that alone and not pretend it is intended. The grid id literal 2131296415 stays as it is. The comment inside onCreate still mentions k0 and should probably be updated. Pref_ColorChooserDialog still needs a look to confirm it extends DialogPreference and exposes callChangeListener. A test should open the preference and pick a colour. On confirm it should check that the change listener and the stored colour both get the new value, and on dismiss that nothing is written.